The sprite player's API names are misleading. The method callers use to pick which animation a sprite plays is called setStartFrame, and the field they read to check the current animation is called startIndex. Both suggest a frame number, but the value actually selects an entry in the sprite's sequences table, such as "walk left" or "idle". This makes the screen code hard to read and easy to misuse, for example by confusing it with frameIndex. The selection call and the field should be named for what they mean, an animation action. Every screen should use the clearer names, and runtime behaviour must not change.

Right now every screen that uses SpritePlayer follows the same pattern. It constructs the player from a .png and a .crd, calls setStartFrame(n), sets loopsLeft, and then calls advance() and draw(). Some screens also read startIndex directly, to avoid restarting an animation that is already running or to check whether a sequence has finished. AchievePopup, for instance, compares frameIndex with sequences[startIndex].count - 1. That expression shows what startIndex really is: an index into the sequences table, where each sequence holds its own run of frames. frameIndex is the position inside that sequence. So "start frame" is the wrong name for the selector, and it sits right next to a field that really is a frame index.

The clearest example is the boy sprite in the falling-gold screen. Depending on the key state, lastDirection and hasSpecialHit, the code chooses one of six sequences (0 through 5). It only switches when startIndex differs from the target, which stops the animation from restarting on every tick. When that reads as "if startIndex != 3 then setStartFrame(3)", it looks like frame bookkeeping, not a choice of pose. MapMenuScreen's boy (7 and 8), cloud (0 and 1) and hint (2) sprites and AimGameScreen's clock and clockHand sprites (0 and 1) use the same pattern.

I'm renaming the method to setAction and the field to action, and leaving their semantics exactly as they are. I considered keeping setStartFrame as a thin alias that forwards to the new method. That would shrink the edit, but the point is to remove the misleading name, and keeping both would let new code go on using the old one. It also adds an extra method to a class that is probably size-sensitive on the target platform. I also considered hiding the field behind a getter. But callers already read frameIndex, sequences and bounds directly, and a getter for this one field alone would be inconsistent. So action stays a plain field. I'm deliberately not tidying anything else while I'm here. The System.out.println in the boy's case-0 branch stays and now prints action. The case 0 fall-through into default is also unchanged. Those are separate questions and shouldn't be mixed into a rename.

The rename has to reach every reference, or the build breaks. In this file that means the countdown sprite, including the setAction(countDownStep++) call during the countdown, the star effect in setup and on a hit, and the boy sprite. AchievePopup, AimGameScreen and MapMenuScreen need the same treatment, including the sequences[...action] lookups. Other screens probably use the same calls, so I'll search the whole project for setStartFrame and startIndex rather than trust a list. I also need to make sure startIndex isn't used for some unrelated purpose somewhere else. In that case a blind text replace would be wrong.

As for edge cases, there is no value mapping to worry about. Every call passes the same integer as before, and loopsLeft handling is untouched, whether it's -1 for endless looping or 0. One thing to check is that the renamed field in SpritePlayer isn't shadowed by, and doesn't collide with, any existing member called action in SpritePlayer or its callers.

For verification, the build compiling is the main guard. Beyond that, a test or a manual check should confirm that behaviour is unchanged. Selecting action n should still play sequences[n]. Re-selecting the current action should still be avoided by the inequality checks. The achievement hint's "finished" test should still fire at the last frame of the current sequence. In the falling-gold game, the boy should still switch between his idle, walking and special-hit animations exactly as before.